Picking a head from the photo history on the camera screen stops dead for users who have not paid: the progress screen never opens. Meanwhile, settings open for anyone. The history flow should always continue. Settings should open only for paid users, and everyone else should see the payment page.

Today `MakeFaceActivity` starts `ProgressActivity` after a history pick only when `DoorMainActivity.checkIsPayed` allows it. So an unpaid user who picks a head gets nothing. The camera test pins this by expecting no next activity when unpaid and then retrying once paid. I'm dropping that condition so the history result always leads to the progress screen, and moving the payment gate to the settings button in `MainActivity`. There, an unpaid tap goes to `DoorMainActivity.callDoorMainActivity` instead of `openSettings`.

The camera test stops toggling the paid flag. It now checks directly that the history result sets camera mode 2 and leads through progress to `ChooseFaceActivity`. Because the paid flag is static, the settings-side tests must set it just before a try and reset it in the finally so it can't leak into other tests. The settings helper in the settings tests has to pay first. A main-screen test should cover both branches, resetting `lastActionTime` so the second tap gets past the 600 ms double-tap guard.